The recovery screens reach device and permission checks through a scattered `app.util2.DeviceUtils` helper whose storage-permission checks go by several different names. I want every recovery screen, including photo sharing, to use one consistent device-info utility. Then behaviour stays uniform and the old helper can be retired.

In the photo presenter, the share path asks `DeviceUtils.isHarmonyOs()` to choose a route. If it is true, the files go through `DocumentFileResolver.shareToHarmony`. Otherwise they go through `FileNameHelper.shareFiles`. The same `DeviceUtils` class is spread across the audio, all-files, photo-list, zip, document and video screens. There the storage check appears as `hasStoragePermission`, `isStoragePermissionGranted`, `canScanDirectly`, `hasPermission` and `isPermissionGranted`. That makes it hard to tell whether they behave the same. I'm moving these call sites to `app.util3.DeviceInfo`. It provides `isHarmonyOs` and a single `hasStoragePermission`. File opening goes to `AndroidVersion.openFile`.

In this presenter only the import and the HarmonyOS branch condition change. The two share routes themselves stay as they are. I still need to confirm that `DeviceInfo.isHarmonyOs` detects HarmonyOS the same way the old helper did. If it differs, shares on those devices could take the wrong path. A test should pin down that HarmonyOS devices use `shareToHarmony` and all others use `FileNameHelper.shareFiles`.